On the menu search screen, a failed search or initialisation is only written to the log, and the user sees no feedback at all. Repeated searches may also stack up extra paging handlers. The screen should show a clear error message on failure, and paging should keep behaving correctly across searches.

In MenuSearchComposer, both the method that calls search() and search() itself catch BusinessException and only pass it to logger.error. To the user, the screen just stays as it is, with no error shown. The fix is to show the same generic failure Messagebox the other composers use, built from CommonFns.getLabel("va.common.message.failed") with "va.common.error" as the title and the ERROR icon. That keeps all the admin screens consistent. I am not creating per-case messages.

Each search also calls addEventListener("onPaging", new OnPagingEventListener()) on paging. If the paging component is the same instance across searches, and that still needs a look, every search adds another listener, and one page click would fire several fetches. Guarding the call with isListenerAvailable("onPaging", true) stops the duplicates while keeping the first registration. FunctionSearchComposer gets the same treatment. A test should confirm that two searches leave only one onPaging listener, and that a BusinessException leads to an error Messagebox.